The ShopOrderViewModel no longer compiles against the updated request and image model types. Image size fields now hold a Long, and the repository calls for submitting service orders and creating goods now take mutable lists. The view model should build again, with the same upload and submit behaviour.

Right now the view model fills image and SKU objects from FileUtils2.getImageInfo, which returns width, height and size at positions 0, 1 and 2. It assigns the size entry straight to `image.size` and `sk.size`. Those size properties are probably declared as Long now, while the info array still gives Int. Kotlin does not widen implicitly, so each assignment needs an explicit `toLong()`. Width and height stay as they are. The order-submission call passes `images`, and the goods-creation call passes `focus` and `skus`. These are read-only lists, but the callee signatures probably expect MutableList now.

I could change the local variables to mutable types, but the callers hand in read-only lists. Copying with `toMutableList()` at the call site keeps the callee from mutating the caller's list, and it touches nothing upstream. I still need to check the other places that call these repository methods.

A test should confirm that size stays numerically correct after conversion. It should also confirm that the copied lists carry the same elements in the same order.